On the massage program screen, the carousel and the downloaded-program list fall out of sync. Tapping a dot under the carousel in download mode scrolls to the wrong download slot, and jumping to the currently selected download program lands one position too far. A failed download attempt can leave the play/download button disabled for good. Leaving the screen while a download runs keeps the progress subscription alive, and the drawable arrays the screen loads are never released. The carousel should land on the program the user picked, the download button should recover after an error, and leaving the screen should clean up.

In download mode the carousel is indexed with an offset. The scroll call near line 600 computes `(position + DOWNLOAD_PROGRAM_LISTING_OFFSET) % 12`. The dots listener ignores this and passes the raw dot position to `scrollToPosition`, so download-mode taps land on a shifted slot. That same scroll path also does `position++` before the modulo by `downloadProgramNameList.size()`. This adds a second shift on top of the offset, which is the off-by-one when jumping to the selected download program. The fix is to drop the increment and apply the same offset formula in the dots listener when `programType` is "download". `onItemChanged` keeps reading `massageProgramData.get(position)` with the unshifted index, because the data list is not offset. I'm reusing the existing formula rather than inventing a separate mapping so the two scroll paths can't drift apart. The hard-coded 12 stays as it is elsewhere. Whether it always matches the list size still needs a look.

On the download side, the `Observer<BatchProgress>` throws away the `Disposable` in `onSubscribe`. I'll keep it in a field, dispose any previous one when a new subscription starts, and dispose it in `onDestroy`. That way a running batch can't call back into a destroyed activity, and a repeated start doesn't leave two streams. The catch block only prints the stack trace. Yet the button state implies `playDownloadEnable` and `playDownloadIV` were switched off before the attempt. I'll re-enable both there so an exception doesn't lock the user out.

`onDestroy` should also call `recycle()` on `allProgramDrawableList`, `massageProgramDrawableList` and `downloadProgramDrawableList`. These are presumably `TypedArray`s obtained in setup. That is only correct if nothing reads them after destroy, which I should confirm.

Tests should pin a download-mode dot tap to the scroll target `(position + offset) % 12` while the details still come from index `position`. They should check that selecting download program N scrolls without the extra +1, that the button is re-enabled after an exception, and that the subscription is disposed on destroy.